Tests that create a site in the config store each set up the server home by hand: they make a temporary folder and point the home system property at it. This setup is repeated in several test classes and is easy to get wrong. We want one shared JUnit rule that gives every such test a fresh server home, so the tests stay short and consistent.

Right now MetricManagerTest holds a TemporaryFolder rule. In its @Before it calls System.setProperty with PathFinder.HOME_PROPERTY set to a new "home" folder, then opens the default config store connection and creates a site. ServerUpgradeTasksTest and BackupRestoreUtilTest copy the TemporaryFolder rule and the setProperty line. I will replace each copy with a ServerHome rule from the admin util package. Its job is to supply the temporary folder and set the home property before each test, which keeps the setup in one place.

In MetricManagerTest I change the field to `home`, remove the setProperty line, and drop the PathFinder and TemporaryFolder imports, which nothing else in the file uses. createSite still calls ConfigStoreFactory.getDefaultConnection and createSite as before. This only works if the rule sets the property before @Before runs, so I need to check that ServerHome does so. I also need to check whether it clears the property afterwards, because the old code left it set. After that, the existing tests should run unchanged and still pass.